In the price batch adjustment log list, opening the related adjustments for a selected log row goes by the batch number stored on the log record. The adjustments should instead be found by the selected row's bill number, so that the list that opens matches the log entry the user picked. This should happen without reading the batch number from the log.

Right now, when exactly one row is selected, the plugin calls QueryServiceHelper.queryOne on plat_priceadjustlog to read logtype, org and batchadjnumber for the row's primary key. If a record comes back, it opens a list in a new main tab, passes org as a custom parameter, and filters batchadjnumber by the batchadjnumber value it just read. The requirement is that the adjustments be matched by the selected log's bill number instead. The list row already carries that value through getBillNo(), so there is no reason to take the batch number from the query.

I'll drop batchadjnumber from the selected fields and build the filter from String.valueOf(rows.get(0).getBillNo()), keeping the field name batchadjnumber and using the "in" operator. The queryOne call still stays, because logtype and org are still needed and a null result still means nothing opens. I'll update the comments to match. The String.valueOf wrapper turns a null bill number into the text "null", which then matches nothing, so that case needs a look. A test should check that the filter carries the selected row's bill number and that org still reaches the opened list.